Some ad server replies never produce a playable ad. If a reply has no actions, no phrases, or a phrase entry whose text is empty, the SDK fails or crashes while building the ad. It should complete the ad as normal: an ad with a "more info" alias should still be an engagement ad, and its expansion action should pick up the keyword of the matching phrase. Separately, an interstitial listener that the app removes still gets callbacks that were queued before it was removed. Once a listener is removed, it should hear nothing more.

Today `Advertisement` assumes every part of the reply is present. The ad-type check calls `reply.getActions().size()` directly, so a reply with null actions throws. In the phrase loop, the phrase is only trimmed when it is non-empty, but then `phrase.equalsIgnoreCase(moreInfoAlias)` runs anyway, so a null phrase throws. `getPhraseDataForAlias` walks `reply.getPhrases()`, which may be null, and calls `pd.getPhrase().equals(...)`. The action-update loop calls `phraseString.equalsIgnoreCase` on each entry's text without a check. Also, `phraseDataList` is not rebuilt for each reply the way `aliasPD` is, so a reply without phrases probably either sees nothing or sees the previous ad's list.

My fix in that class is to rebuild `phraseDataList` fresh for each reply, next to `aliasPD`, so a reply without phrases simply means an empty list. I then put the side that cannot be null first in the alias comparisons, for example `moreInfoAlias.equalsIgnoreCase(phrase)`. The alias lookup should walk the list I already built, not the raw reply. I could instead filter out textless phrases up front, but that changes which phrase data the ad keeps. Guarding each comparison is the smaller step. While I'm in that class, the `errors` list filled by the resource-load callbacks gets a synchronized wrapper.

On the listener side, `XappListenerManagerImpl` posts runnables that read `interstitialActivityListener` again when they run. If the app has cleared the field by then, the call fails. Each posted body needs its own null check. A copy-on-write list for the general listeners lets an event go out while another thread adds a listener. `PlayAdActivity.onDestroy` should remove itself as the interstitial listener, but only if it is still the one registered.

The tests should pin down three cases: a bare reply, a reply with a "more info" alias and no phrases, and a reply whose phrases include one with null text plus one matching the alias. Each must end with exactly `[adCompleted]`. For the last one, the ad type should be ENGAGEMENT and the EXPANSION action's keyword should be "tell". For the listener, the test waits until the ad is queued and the request has finished. It then removes the interstitial listener before the main looper runs the posted callbacks, which probably relies on Robolectric keeping the main looper paused. It asserts that the main listener still completes and the interstitial listener saw no calls.